The dashboard view model no longer fits the shared runner base class it extends, which now lives in one common package. Its history, wallet and trip state is declared with entity types that do not match what the API calls return. It also keeps its own copies of request and booking state instead of using the runner's shared state. I want it to build against the current base and hold correctly typed data, so the dashboard shows the same requests and bookings as the other screens.

Right now DashboardViewModel imports SuspendRunner from base and keeps its own MutableStateFlows. requestsFlow and activeRequestsFlow hold List<CabRequest>. historyFlow also holds List<CabRequest>, cabFlow holds a CabCompanyEntity and tripFlow holds a TripEntity. But historyDeferred wraps getAvailabilities in runCatching and falls back to historyFlow.value, so the flow's element type has to match what getAvailabilities returns. cabDeferred comes from getWallet, which points to wallet data, not a cab company entity. tripDeferred calls LoadDefaultData(2), and that argument no longer fits the runner's signature.

I'll import SuspendRunner from app.engine, the package the other screens now use, and switch the data import to a wildcard, since I need OwnerRoute, WalletInfo and PlanSummary as well as CabRequest. requestsFlow and activeRequestsFlow will point at the runner's requests and bookings, the same way CabRequestsViewModel now does, so both screens read one source. I'd rather do that than keep local flows and copy values between them, because copies drift. historyFlow, cabFlow and tripFlow remain local but get the correct types. LoadDefaultData gets called with no argument.

Some things still need a look. CabRequestsViewModel now overrides refreshForUser instead of loadRequests, so the dashboard's override probably needs the same rename. The reset code that clears requestStatuses might also touch flows that are now shared. A test should check three things: requestsFlow is the same instance as the runner's requests, a failing history call keeps the earlier OwnerRoute list, and the wallet and plan results land in cabFlow and tripFlow.